When picking participants for a new group, the candidate list merges users the app already knows locally with users returned by the server's search. A user known only to the server should still be listed, and a user present in both sources should appear once, not twice. This matters because a duplicated or missing row confuses the person building the group.

The select-participants screen shows candidates from two sources: the local user list and the server's search results. The create-group test currently only waits for Alex Martin, Sam Becker and Kim Wagner to show up and picks them. It never checks whether the server's results overlap the local ones. So a duplicate Kim Wagner row, or a missing server-only user like Maria Lange, would go unnoticed. The likely cause is that the remote list does not leave out users the local list already shows. I plan to make the remote side exclude those users rather than deduplicate rows after they are rendered.

The test should pin down both edge cases before anything is picked. First, it waits until a "Maria Lange" row appears, since she comes only from the server. Then it counts the occurrences of "Kim Wagner" in the list's text, using ChatActivityTest.texts, and expects exactly one. I also extend the class comment to say each participant is listed once. The remaining picking, submitting and server-side assertions stay as they are.